The PostgreSQL loader control handler creates the batch or shell script that runs every table's load command, but the script's writer is not reliably closed. This is especially likely when a write fails partway. This can leave the file handle open and the script incomplete. The writer should always be closed, whether generation succeeds or fails.

Right now the method opens an OutputStreamWriter, with a BufferedOutputStream and a FileOutputStream on controlFilePath, inside a plain try block. It opens the writer only after deciding thisIsWindows from Define.fileSep, then writes the header and a loader call for each PostgresqlTableField. If any write throws, or the encoding lookup fails, nothing closes the stream from the exception path. The file descriptor leaks, and buffered content may never be flushed. I should check whether the rest of the block closes the writer on the success path. Once the writer is a resource, an explicit close there becomes redundant.

I'll turn the existing try into try-with-resources that declares batFile. That keeps the current catch handling and needs no extra finally block with null checks. Opening the writer before the OS check changes nothing, because the check has no side effects. A test should generate the script and confirm that the file is complete and that it can be deleted or reopened afterward. It should also force a write failure and check that the stream still gets closed.